The view binding classes, including FragmentDanmakuFilterEditBinding, rely on project-local helpers for view lookup and error reporting instead of the standard AndroidX ViewBinding API. When a required view is missing, bind() reports the problem and returns null. Callers then get a null binding and fail later, far from the cause. The bindings should use the standard AndroidX ViewBinding contract and fail immediately with a clear message naming the missing view.

Right now bind() in FragmentDanmakuFilterEditBinding looks up danmaku_filter_editor through ViewFinder2.find(id, rootView). If the lookup returns nothing, it builds "Missing required view with ID: " plus the resource name, passes that to ErrorReporter.report, and returns null. That null contradicts the usual non-null expectation on a binding, so the failure turns up later as an unrelated NullPointerException. I'll implement androidx.viewbinding.ViewBinding, look the view up with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying the same message. That is the standard contract, and it moves the failure to the bind call.

The sibling bindings get the same treatment, and they are inconsistent today. Some use find and others findChildViewById, and one calls ErrorReporter.fail instead of report. Note that the helper's argument order flips to (rootView, id). The DanmakuFilterEditor cast still throws ClassCastException on a wrong view type, as the comment says. Whether the unnamed helpers still have other users needs a look. A test should confirm that binding a root without danmaku_filter_editor throws an NPE naming that id, and that a valid root binds normally.